The people and message-search screens start their cursor loaders with bare integer IDs such as 21002, 21006, 21008 and 2211–2214, repeated from file to file. Nobody can easily tell which IDs are taken or whether two screens collide. The IDs should come from one shared, named definition so each loader's identity is clear and duplicates are easy to spot.

In the contact list fragment, listHelper.initCursor is called with the literal 21002, and other screens do the same with their own literals. PeopleForCommerceFragment and PeopleForGroupFragment both pass 21008. If their loaders end up in the same LoaderManager, one would probably reuse the other's loader and show the wrong cursor. Magic numbers hide this. So I am moving every ID into a LoaderId holder in the database constants package, next to the loaders themselves.

Here, 21002 becomes LoaderId.LOADER_CONTACT, plus the import. Its value should probably stay 21002 so nothing else changes, but it must be unique in the table. The commerce and group screens get separate names. The two group-member screens intentionally share LOADER_MEMBER, since they run the same query. The search IDs 2211–2214 move over too. A test should check that the contact list still loads and searches, and that the constants have no accidental duplicates other than the intended member share.